The demo's route is cleared separately in both `start()` and the demo-starting path, not in `reset()`. Any caller that resets the game directly can keep a stale demo route. Clearing the route should be part of making the game fresh. Separately, the public `getFruit()` accessor on `Game` is only used by tests and should go. The tests should observe the fruit through the level instead.

Right now `start()` and the demo start each call `reset()` and then `player.clearRoute()` themselves. `reset()` sets the score, lives, `over`, the wanted move and the player's move, then calls `startLevel()`, but it never touches the route. So someone calling `reset()` alone could keep a route left from the demo. I will move `clearRoute()` into `reset()`, right after the player's move is set and before `startLevel()`, and drop it from both callers. The demo path still loads its `MoveList` after `reset()`, so the new route is set after the clear and nothing is lost. I will move the comment about the cleared route from `start()` to `reset()`.

I am also removing `getFruit()`, since it exposes the `fruit` field only for tests. The fruit tests will read the tile at `Game.FRUIT_X`, `Game.FRUIT_Y` from `game.level` and cast it to `Bonus`. The old check that `getFruit()` is the same object as that tile goes away. What the tests should still pin down: the fruit is a hidden Cherry at first, it is visible after 540 steps, eating it adds 100 points and marks it eaten, and on level 2 the tile is a `Strawberry`. Any other callers of `getFruit()` still need a look.